Fragments that set the toolbar title currently build their title object from several differently named and differently located types, and the title delegate is imported from different places depending on the module. We want a single shared toolbar-title type and one delegate used the same way everywhere, so screens behave consistently and the code is easier to maintain.

Today EditDashboardFragment sets its title by casting the activity to ToolbarTitleDelegate, imported from com.quamevel.mobile.library.common.ui. It passes in a FragmentTitle built with the modify-overview string. If the activity doesn't implement the delegate, the ClassCastException is caught and only logged through AppLogger. Other fragments do the same thing with their own copies. Some use common.FragmentTitle, some o.FragmentTitle or shared.FragmentTitle, and NearLegFragment even uses a ToolbarConfig. I'm moving this file onto the shared o.ToolbarTitle and o.ToolbarTitleDelegate. The builder chain and the try/catch stay exactly as they are, so only the title type and where it's imported from change. I'm not adding a new abstraction here, because the call shape is already uniform and only the types differ.

Other fragments need the same switch: the services settings, the settings list, the CSR detail and attachment screens, the batch transaction list and the FX near leg. Whatever receives onNewFragmentDisplayed probably has to accept ToolbarTitle now, which still needs checking in the hosting activities. A test should confirm that a delegate-implementing host receives a ToolbarTitle with the expected string, and that a host without the delegate only gets the log line.